Presenters decide between "出了点问题，请稍后重试" and "网络未连接，请检查网络设置" after a failed request, but they ask about connectivity through differently named checks. This one uses one name and others use another. I want every screen, including order detail and cancel-order, to use the same connectivity check so the choice of message is consistent everywhere.

In this presenter, onOrderDetailLoaded and the cancel-order callback treat an empty response as a failed request. On that path they call NetworkUtils.isNetworkConnected() to choose the message. When it returns true they show "出了点问题，请稍后重试", and when it returns false they show "网络未连接，请检查网络设置". The first goes through view.showMessage and the second through view.showResult(false, …). Other presenters in the same set of changes make the same decision through NetworkUtils.isConnected(), so there are two parallel names for one question. I am moving every call site to a single method, isNetworkAvailable(). I could leave the old names as aliases, but that keeps the split alive. Before deciding whether to drop them, I still need to check for any remaining callers.

Only the method name changes here. The empty-response branching, the chosen strings, the success flag passed to showResult and the non-empty parsing path all stay the same. A test should pin down both branches for each callback. With an empty response and the network reported as down, it should show the "not connected" text. With the network reported as up, it should show the generic retry text. A non-empty response should never reach the connectivity check.